Repositories that talk to the CRM get back one of three answer envelopes (the X envelope and the two V5 envelopes), and there is no shared way to tell a successful answer from a failed one or to say what kind of failure it was. Each caller would have to dig into the envelope itself, and an answer where the response part is missing can throw instead of failing cleanly. We need the common repository base to turn any CRM answer into a success or a typed error (authorization, no organization, no data, unknown), so callers handle failures the same way.

Right now the repository base class d_2 holds, among other helpers, the one that runs one API call and returns its response, or null when the call throws, passing cancellation on. Subclasses such as CallSyncRepository and CallerDetailsRepositoryImpl then get a raw CrmXData, CrmV5Data or CrmV5ListData and have nothing in common to read it with, even though CallerDetailsRepositoryImpl already branches on CrmErrorOutcome. The envelopes come from Gson, and an answer without a response part leaves the envelope's response property unset, so simply reading it throws UninitializedPropertyAccessException. The status of an X entry can probably be left unset the same way.

I want two steps in d_2. The first reads a (message, code) pair out of any envelope. For the X envelope it takes the first response entry: its message, and its code, or its status when there is no code and the status isn't "success". A code of "SUCCESS" also counts as no code, and both checks ignore case. For the V5 envelopes the message is the whole error list joined, and the code is its first entry. Any other object yields two nulls. The second step turns the answer plus that code into an ApiResult. A null code means SuccessResult of the answer itself. Otherwise the code is upper-cased and mapped: the authentication, token, scope and permission codes become CRM_AUTHORIZATION_FAILED, the org codes become CRM_NO_ORG, NO_CONTENT and NO_DATA become NETWORK_RESPONSE_NO_DATA, and anything else becomes UNKNOWN_EXCEPTION, wrapped in CrmErrorOutcome with ErrorDetails. I keep reading and deciding apart so a caller can log or show the message before it builds the outcome. The ErrorDetails built here carries only the type.

The model classes could declare these properties nullable instead, but they are probably shared with other code. So I guard the reads with a small private check that touches the response and catches UninitializedPropertyAccessException, plus a local catch around the status. An unmapped envelope then yields null message and code, which reads as success. An empty V5 error list also gives a null code through firstOrNull, with an empty joined message, and so reads as success too. Callers that care about empty answers have to judge those themselves. Which subclasses should switch to these helpers still needs a look.

Tests should cover each envelope with a code, with only a failing status, with status "success" in any case, and with code "SUCCESS". They should also cover an envelope whose response Gson left unset, and a V5 list that is empty versus one with several errors, checking the joined message and the first-entry code. For the mapping, tests should check one code from each group, including a lower-case one, check that an unknown code gives UNKNOWN_EXCEPTION, and check that a null code returns the very same answer as a success.